The transaction view model still calls the shared `launch` helper with the argument names `method` and `isShowLoading`. The helper's parameters are now `block` for the request lambda and `isShowDialog` for the loading-dialog switch, so these named-argument calls no longer match and the module probably fails to build. Every request in this view model should work as it does now under the new names. The three background fetches (top data, line data, my-trading list) must still run without a loading dialog, and the other requests must keep the helper's default.

Every request in `TransactionViewModel` goes through `launch` on `CommonViewModel` with named arguments. Each one passes the request lambda as `method` and the result handler as `success`. Only three pass a third argument: `getTransactionTopData`, `getTransactionLineData` and `getMyTrading` add `isShowLoading = false`. The comment in `getTransactionTopData` says this. The rest, such as `pushBuyTrade`, `transformCoin`, `getTradeList`, `matchTrade`, the trade-detail and cancel/confirm/complain calls, `getChangeRecord` and `repeatPoint`, rely on the helper's default for the dialog flag.

The helper's parameters are now `block` and `isShowDialog`. Kotlin checks named arguments against the declared names, so every call here that uses `method` or `isShowLoading` stops resolving. The request bodies, the `success` lambdas and the LiveData assignments are all fine. Only the labels on the arguments are wrong.

I considered two alternatives. One is to switch to positional arguments. That would compile whatever the parameter names are, but it hides which lambda is the request and which is the success handler, and a bare trailing `false` says nothing. The other is to add an overload or alias in the base class that keeps the old names. That duplicates the helper for the sake of one set of call sites and leaves two spellings in use. Renaming the labels at each call keeps the calls readable and matches the helper, so I rename `method` to `block` everywhere in this file and `isShowLoading` to `isShowDialog` in the three background calls. `success` keeps its name.

The part that carries behaviour is the dialog flag. The three calls that opt out must still pass `false` under the new name, or they would start showing a dialog during background refreshes. The others pass nothing, so their behaviour depends on the default of `isShowDialog` in the helper. I still need to check that this default shows the dialog, as the old `isShowLoading` default presumably did. If it doesn't, the user-triggered actions like `pushBuyTrade` and `matchTrade` would silently lose their loading dialog. I also update the comment in `getTransactionTopData` to say `isShowDialog`, so it doesn't name a parameter that no longer exists. The other comments describe fallback messages and page sizes and don't mention the flag, so they stay as they are.

Beyond this file, other view models that call `launch` with the old names probably need the same rename. That needs a project-wide search for `method =` and `isShowLoading =` against this helper. Any other subclass of the base view model that declares its own `launch` with the old names should be checked as well, so there is no ambiguity or shadowing.

For tests, compiling is the first check. Beyond that, a test should confirm that `getTransactionTopData`, `getTransactionLineData` and `getMyTrading` never trigger the loading dialog. It should also confirm that a representative user action such as `cancelTrade` does. On success, `transactionTopData`, `transactionLineData` and `tradeOrderList` should still receive `it.data`. `getChangeRecord` should still leave `recordData` untouched when the response carries null data.